The terminal binding screen and its sibling screens call the shared base activity and view models with names that no longer match a single convention. One screen stores the scanned terminal serial under one field name and another screen under a different one. The terminal-fee lookup goes by different names on different view models, and the authentication start does not pass the calling screen in the same way everywhere. We want every screen to use one consistent name for each shared concept, so that the screens build against the shared code and are easier to follow.

Today the binding screen saves the trimmed serial from snEditText into an inherited field called factorySequenceNo before it checks terminalFeeLoaded. The product-opening screen saves its terminal serial into a different inherited field, terminalSerial. Both fields mean the same thing: the serial that the authentication flow works on. I am unifying them under one inherited field, sn, and both screens will assign to it. A stale comment in the product-opening screen still names terminalSerial, so I should probably fix that wording as well.

The fee lookup is named getTerminalBindFee in one view model and queryTerminalBindFee in another. I am giving it one name, queryTerminalBindFeeBySn, because the method looks up a fee by serial number. The binding screen calls it in three places, and each one still passes its result to handleTerminalBindFee:
- the keyboard search action, when the input is not empty,
- the scan result, after setText,
- the returned select_pos_sn choice.

The scan path has an ordering comment that says setText must come before the lookup. Only the method name changes there, so that ordering stays the same.

The authentication start now takes the calling screen as its first argument, so the binding screen will call startWillAuth(this, terminalBindFee). The call sits inside a Java lambda, where `this` refers to the enclosing activity, so that is the right object to pass. The branch itself does not change: isPosTerminalBind sends the terminal to authentication, and any other brand goes straight to onAuthSuccess. I still need to check that every other caller of startWillAuth passes the screen the same way.

The same naming pass reaches other screens:
- locateAndShow becomes requestLocationAndSave.
- locate becomes requestLocation.
- queryTerminalInfo becomes queryProductTypeBySn.
- merchantChangeName becomes changeMerchantName.
- getPosParams becomes loadTerminalParams.
- Some binding names change too: button, param and baseBinding.

A missed caller will not compile, so the build itself is the main guard. A useful test would confirm three things:
- After a search, scan or selection, the fee lookup runs with the trimmed serial.
- Confirming with terminalFeeLoaded false shows the search prompt and does not bind.
- A brand that passes isPosTerminalBind reaches startWillAuth with the stored serial in sn.